In the month widget, cell timestamps are meant to fall at the start of each day, but when the widget loads after noon they land at 12:00 and keep leftover milliseconds. Day-based comparisons and lookups can then be off. Each cell's time should be exactly midnight.

In loadMonthData the calendar's time fields are cleared before today's DAY_OF_YEAR is read and the calendar is moved to the displayed month. The code sets Calendar.HOUR to 0, and the comment itself notes that HOUR is the 12-hour field, so AM/PM is left untouched. After noon that gives 12:00, not 00:00. MILLISECOND is never cleared either, so every cell's timeInMillis carries whatever milliseconds the current moment had. Anything comparing those values against day boundaries, or against other midnight timestamps, can probably miss or match wrongly.

I'll set HOUR_OF_DAY to 0 instead of also forcing AM_PM, since HOUR_OF_DAY covers the full 24-hour range in one field. I'll also zero MILLISECOND and drop the stale note about AM/PM. curDay is read after the clearing, but moving within the same day does not change DAY_OF_YEAR. A test should run with a clock set in the afternoon and check that each cell's timeInMillis is exactly midnight in the local zone.